The stage layer's fade-in and fade-out helpers call `action_3` on the fade action classes. Across the game's other layers, the action classes are being moved to a plain `action` factory, so these `action_3` calls are probably left out of step. Both helpers should use the same factory name as the rest of the project and keep fading in 0.2 seconds.

The stage layer has a fade-in helper and actionFadeOutStageLayer. Each one runs a CCSequence. With no selector, the sequence holds only a CCSpawn wrapping a 0.2-second CCFadeIn or CCFadeOut. With a selector, it adds a CCCallFunc that calls that method on this layer once the fade ends. The fades are built with CCFadeIn.action_3 and CCFadeOut.action_3. The same move from `action_3` to `action` is happening in IntroLayer, StageDoneLayer, RetryMenuLayer, NextStageLayer and MenuScene, for CCMoveBy, CCFadeIn, CCFadeOut, CCEaseBounceOut and CCEaseSineOut. So this file should follow, or it will probably not compile or will use a factory that no longer matches the rest of the code.

I swap in the plain `action` name and change nothing else: the 0.2f duration, the CCSpawn wrapping, and the selector handling all stay as they are. The fade-out path with a selector has no CCSpawn wrapper, and I leave that alone. The remaining files still need a look for any leftover `action_3` calls. Once it builds, a test should check that both helpers still fade over 0.2 seconds and still fire the callback when a selector is given.